The DAO for the CATEGORIES_TAG_DETAILS table is built on base classes and property types from a package named `unnamed`, and it runs its create and drop SQL through a method called `b` on the database. Yet it already takes greenDAO's `Database` and `DaoConfig`. Because of this mix, the DAO does not fit the greenDAO library the rest of the persistence layer uses. It should be a plain greenDAO DAO, like the other table DAOs being brought into line, so it builds and works with the standard greenDAO session, queries and schema creation. Table layout and behaviour must stay the same.

Right now `CategoriesTagDetailsDao` extends `AbstractEntityDao<CategoriesTagDetails, Long>` and imports `DatabaseStatement`, `AbstractEntityDao` and `QueryProperty` from a package called `unnamed`. It also imports `DaoConfig` from greenDAO's internal package, and `dropTable` takes `org.greenrobot.greendao.database.Database`. So the class already half depends on greenDAO. `createTable` and `dropTable` hand their SQL to `db.b(...)`. The meaning of that name is unclear, and greenDAO's `Database` interface gives this operation as `execSQL`. The five column descriptors in `Properties` are `QueryProperty` instances.

What I want is for the DAO to depend on greenDAO alone. It should extend `AbstractDao<CategoriesTagDetails, Long>`, describe its columns with `Property`, use `org.greenrobot.greendao.database.DatabaseStatement`, and run DDL through `execSQL`. I could keep a thin local base class that adapts to greenDAO, but that only hides the mismatch. The same swap is under way in `CategoriesDao`, `TimerConfigurationDao` and `UserDownloadsDao`, which also gets greenDAO's `SqlUtils`. Doing this DAO the same way keeps every DAO on one footing, and the generated session and query builders can then treat it like the others.

The column descriptors have to stay exactly as they are, with only the type changing. The arguments are ordinal, Java type, property name, primary-key flag and column name. The ordinals 0 to 4 must still match the column order in `createTable` and the bind positions, which are index + 1. The key column stays "_id", flagged true, and unlike some other tables it is not "ID". `ExtraField1` stays `String` and `ExtraField2` stays `Integer`. The SQL strings themselves stay as they are: the "IF NOT EXISTS" and "IF EXISTS" prefixes, the AUTOINCREMENT key, and all non-key columns nullable, so null fields still come back as null.

Beyond the imports and the two `execSQL` calls, the other overrides in this class still need a look. These are the `bindValues` variants, `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey`, `hasKey` and `isEntityUpdateable`. Their signatures must match what `AbstractDao` declares, and any call into the old base class under another name has to be renamed. The DAO session or master that registers this DAO, and any query code that uses `Properties` fields, probably also needs checking so it compiles against `Property`.

A test should create the table on a fresh database, with and without `ifNotExists`. It should then insert an entity with every field set, and one with all non-key fields null, and load both back by key. The values should match, the nulls should stay null, and the generated id should end up on the entity. It should also run a query filtered on a `Properties` field, such as `TagName`, and finally call `dropTable` with `ifExists` true twice to confirm that the second call does not fail.